The hospital list adapter and its sibling adapters look up layouts, views, colours and drawables by raw integer IDs such as 2130903196. These numbers are meaningless to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. Every lookup should refer to its resource by name so the code stays correct and readable.

Right now HospitalAdapter's getView inflates layout 2130903196 and pulls the name, extra and docCount TextViews from IDs 2131296674, 2131296840 and 2131296815. Those values are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and because they are plain ints the compiler cannot catch the mismatch. KeShiAdapter and KeshiDepAdapter reuse the same layout and some of the same IDs. AreaAdapter, DoctorListAdapter, CatAdapter and CatAdapter2 do the same with their own layouts, plus a colour and some drawables.

The fix is to import the app's R class and replace each literal with its symbolic name: R.layout.listitem_yiyuan, R.id.tv_title, R.id.tv_haoyuan and R.id.tv_num here. I keep the holder and recycling logic exactly as it is. I need to check each number against the current R mapping so the named field really is the resource that was meant, and I still need to look for any other files with hard-coded IDs. A quick test is to build and open each list, confirming the rows inflate and the name, extra and count fields show the right text.